The app's tests confirm that views exist and respond to clicks, but they never check that one view is placed over another. In the patient card, the sync/training button in the expanded bottom sheet can sit on top of the sheet's text. A scan card's texts can also cover its picture. In addition, the scan-compare test expands the scan card without proving that the card actually unfolded. The tests should fail when views overlap or a card stays collapsed, so that layout regressions are caught automatically.

In the bottom-sheet test, the test expands the sheet and checks that its state is STATE_EXPANDED, then clicks show_sync_btn. Nothing stops the button from being drawn over sheet_text_view. I will check that the button's getTop() is at or below the text's getBottom(), after the idle and before the click. At that point layout has run, so the measured positions mean something. A plain visibility check would not do, because an overlapping button is still visible and still clickable.

In aScansCompareShowsTheScanBeforeIt, the test clicks scan_row_cell, ignores the result, and assumes the card expanded. I will click action_cell_container instead and assert that performClick returns true. I will then assert that the card view of scanCard(patient, 1) is VISIBLE, with a message naming scan 499. That way a failure to unfold shows up there, not later in openGallery. The journal test needs the same kind of position check: the summary_title parent's top must be at or below summary_image's bottom. That file also needs the assertTrue import. If the layout XML really does place these views over each other, it may need adjusting, which still needs a look.